The order screen's tab pager references the paging adapter and page-change listener through single-letter names such as `f`, `a` and `ViewPager.d`. These do not match the public AndroidX API, so the class cannot be read or reasoned about. It probably will not build against the standard library either. The screen should use the real AndroidX types and methods and behave as it does today.

Right now `OrderFragment` imports `androidx.fragment.app.f`. Its nested `TabPagerAdapter` extends that class and overrides `a(int)`. The page listener is declared as `ViewPager.d`, and `onPageSelected` calls `pagerAdapter.a(position)` to look up the current page and check whether it is an `OrderExchangeFragment`. These names don't match the documented AndroidX API, which is unclear and probably breaks compilation. The fix is to spell them out: `FragmentPagerAdapter`, `getItem(int)` and `ViewPager.OnPageChangeListener`.

I'm renaming rather than wrapping, because the bodies already follow the standard contract. `getItem` caches into `fragments[position]` and returns the cached instance when there is one, and the listener already overrides `onPageScrolled` and `onPageSelected`. The caller in `onPageSelected` must be switched to `getItem` as well, or it would break. Other pager screens in the project carry the same names and are being converted alongside this one, so the conventions stay consistent. A test should check that selecting the second tab still yields the same cached `OrderExchangeFragment` instance that the adapter created, rather than a fresh one. It should also check that the tab index saved through `SPUtils` is unaffected.